The sign-in text listener types the email and password fields of SignInViewModel with the unclear i4.i_2 type. Those fields are meant to use the app's own observable field type. The listener should follow that, so typed input still reaches the view model.

Right now TextChangeListener reads binding.viewModel. If it is non-null and the relevant field is non-null, it calls g with the typed text on either emailInput or passwordInput. Both locals are declared as i4.i_2. My understanding is that SignInViewModel's emailInput and passwordInput are moving to app.binding.ObservableObjectField. Once that happens, these declarations stop compiling, or at best they are misleading. The fix is to declare the locals with the new type and leave everything else alone. The null checks and the silent drop of text when the view model or field is missing stay exactly as they are. The listener keeps implementing i4.f_2. I still need to confirm that ObservableObjectField exposes g with the same meaning. Other users of i4.i_2, such as FieldHolder.title, keep the old type, so I am not touching them.

For tests, typing into the email and password inputs should update the matching view model fields. A null view model or a null field should do nothing and throw nothing.